The order detail screen relies on a helper class whose methods have unclear single-letter names (b.B, b.p, b.q, b.v, b.J, b.A, b.x, plus a_2.e). Nobody can tell from a call site what a price, date, table list or blank check does. The order history screen and its tests use the same class. We want this screen, and the code around it, to use clearly named helpers from the project's own utility classes. Prices, payment timestamps, table choices, dish thumbnails and count input should behave as they do now.

The order detail screen formats its prices and payment time through a class `b`, imported from `a.b.a`, and one chained call on `a_2.e`. `setPriceText` uses `b.B(price)` for the subtotal and a builder from `a_2.e` to put the currency symbol in front. `updateTextViewPrice` uses `b.p` on the transaction price, both for the live price and for the struck-through original price. That original is read while the discount is briefly set to -1 and restored straight after. The surcharge total and each row's total go through `b.q` with a boolean. The payment time comes from `b.v`, the table choices from `b.J()`, thumbnails from `b.A`, and the typed count is checked with `b.x`. None of these names tells a reader what the call does, so each one has to be looked up before the surrounding logic can be checked.

The fix is to route each call through a named helper in the project's utility classes. I'm not wrapping `b` behind new names. A wrapper would keep the unclear class as a dependency, and the order history screen and the tests would still import it. `StrUtils` already has `getPriceString(float, boolean withSymbol, boolean twoDecimals)`, so the price calls map onto it. `b.q(x, true)` becomes the with-symbol form and `b.q(x, false)` becomes the form without the symbol, with two decimals off in both. `b.p` takes no flag. The main price label probably shows the currency, so I'm mapping it to the with-symbol form. I still need to confirm that against what the screen shows today.

For the subtotal, I'm calling `StrUtils.normalizePrice(price)` and joining it to the symbol with plain string concatenation instead of the builder. The two-argument `normalizePrice` is visible inside `getPriceString`. I still need to check that a one-argument overload exists and matches the old rounding. The payment time goes to `DateUtils.formatDateTime`, which writes yyyy-MM-dd HH:mm:ss in local time. I'm not using the existing `DateUtils.getTime`, because that one is UTC and takes no date. `showTableSelectDialog` takes its list from `FileUtils.loadDefaultTables()`, which I still need to check returns the same collection type and order as `b.J()`. Thumbnails go to a new `ImageUtils.showImage`. It decodes a sampled bitmap and falls back to a light grey drawable when the file is missing, so a recycled row never keeps a stale image.

The count editor needs care. The new `StrUtils.isBlank` treats null and whitespace-only text as blank. With whitespace-only input, the dish keeps its current count rather than reaching `Integer.parseInt` on spaces. I can't say that `b.x` did the same, so this path deserves a test. The clamping to 1..9999 after the parse stays as it is. The discount display is also sensitive: the order of set -1, read, restore must not move, or showing the order would drop its discount.

Other places use the same helpers. The order history screen needs `DateUtils.compareDates`, which relies on yyyy-MM-dd strings sorting in date order, and `DateUtils.getToday`. Its three price labels go to `getPriceString`. `DateUtils.getDateBefore` and `formatDate` serve the history test's date picking, and the start-up test seeds orders with `DateUtils.getTime()`. Once every caller has moved, the old imports go away.

Tests should pin these things:
- The subtotal and total text include the currency symbol, and the surcharge text does not.
- After `updateTextViewPrice` runs, a discounted order still has its discount, and the struck-through label shows the undiscounted price.
- A blank or whitespace count leaves the count unchanged, and the clamping still applies to typed numbers.
- The saved pay time matches yyyy-MM-dd HH:mm:ss.
- A missing thumbnail shows the grey placeholder rather than nothing.